The broadcast details screen has leftover statements that build objects and throw them away: a constructor that creates an unused HashMap, and an unused Handler created during setup. They do nothing and mislead readers. The activity should have no dead allocations, and its behaviour should stay the same.

ShowBroadcastDetailsActivity has an explicit no-argument constructor whose only statement is `new HashMap<>()`. The result is not assigned, so metaDataCache is not touched. The field is really created in onCreate, before the adapter, as the comment there says. In the same setup code, `new Handler()` is created and also never stored. Both are stray allocations. A reader might think the cache is set up twice or that a Handler is tied to the activity. The no-arg Handler constructor is deprecated, and it also ties to the current looper for no reason.

I'm deleting the constructor outright, not turning it into a field assignment. The cache already has its owner in onCreate, and a default constructor is what the framework needs anyway. The Handler import may become unused, so I'll check it along with other imports. No test is really needed. A smoke check that the details screen still opens and binds link rows with the cache in place is enough.